Tapping a camera lock's module on the home page doesn't bring up the lock's own screen. Its device falls through to the generic path that opens a device's control page. Cameras already open their live view directly. A lock's module should likewise open the lock screen, so users can reach their lock from the home page.

Right now BLModuleDevPresenter puts the device into an Intent under "INTENT_DEVICE". It then checks BLPidConstants.isCamera on the pid. Cameras go straight to CameraLandscapeActivity and return. Every other device module continues on to the ordinary device control page. A device whose pid equals BLPidConstants.PID_LOCK_CAMERA has no branch of its own, so it ends up on that generic path. What it needs is LockControlActivity.

The smallest fix is to widen the existing early-return branch. It should also match PID_LOCK_CAMERA and pick the target class by whether the pid is a camera. That reuses the same intent, extra and startActivity call. I'm choosing this over a separate branch so there's one direct-launch path for devices that skip the control page. Cameras keep precedence, because the camera check still decides the class. LockControlActivity probably needs to read "INTENT_DEVICE" the same way the live view does; I still need to confirm that. The class comment should mention locks.

The tests should add a lock, return to the home page, tap its tile, and check that LockControlActivity starts. They should also check that camera tiles still open the live view.